In the one-key invite dialog opened from the dating tab, the grid of suggested users reuses its cells. When a cell that last showed a user with a photo is reused for a user who has none, it keeps showing the earlier user's photo. The invite list then puts a stranger's face next to the wrong person, which misleads anyone choosing who to invite. A reused cell for a user without a photo should show the default image. It should also never pick up a photo that finishes loading late for the user it showed before.

The adapter behind the grid in AKeySendInvitationDialog builds each cell in getView from the user's Image. When getImage() returns something, it takes the thumbnail URL and stores it as the image view's tag before loading. There is already a comment there noting that the tag is set even for an empty URL, so a recycled view's tag matches its current user. When the user has no Image at all, that branch is skipped. As far as I can tell, nothing then resets the ImageView, so a recycled cell keeps the last user's bitmap and the last user's tag.

So there are two faults, both coming from recycled state. The stale bitmap stays on screen. The stale tag is the other one: if the loader finishes the previous user's request late and checks the tag before applying the result, the old URL still matches. The photo then lands on a cell that now belongs to someone else.

I want to reset the cell at the top of the per-user logic, before any branching. I set the tag to an empty string and set the image to defaultBitmap, which the adapter already uses as its placeholder. I could instead add an else branch for the no-Image case only. That misses the case where a user has an Image that is still loading, where the cell would show the previous photo until the new one arrives. Resetting every time covers both cases with two lines. The tag check that the code already relies on then rejects late results without any need to cancel requests in the image loader.

One edge case is a user whose photo is already cached. If the loader applies cached bitmaps synchronously, that user still ends with the real photo, because the reset happens before the load is started. The placeholder only flickers if the loader is asynchronous even for cache hits, and that still needs a look. An Image with an empty thumbnail URL also ends up with an empty tag and the default image, which matches the reset state. Nothing outside the adapter's getView should need to change.

For the test, I will add a case in DatingTabFragmentTest. It opens the tab as user 10001 and posts an AKeySendInvitationDialogEvent from FROM_DATING_TAB with two users built through Gson. The first has a thumbnail served by the test server and the second has no image. The test waits until the app's image loader has the URL in its cache, then finds the grid inside the fragment tagged "dialog". A fresh cell for position 0 must hold exactly the cached bitmap, which I check with assertSame. I then pass that same cell back as the convertView for position 1 and assert that the bitmap is now a different one.

That pins down the recycling bug in its plainest form. I will not assert that the result equals defaultBitmap, because the test cannot reach that field easily. Showing that the old photo is gone is the behaviour that matters to the user. The late-callback case is harder to stage reliably in a test, so I will rely on the reset tag for it.